The login screen crashes when the server answers a login request with a non-success status but no message, or with an empty response. It should show a generic error toast instead. The login request should also send the phone number the login flow already holds, not a fresh read of the mobile field that can differ from it.

Today the login call re-reads the mobile number from the edtMobileNo view at the moment the request is built. The method probably already holds the number as phoneNumber, which is what was checked before the call. Reading the field again means the request can carry a different value than the one validated, and it ties the network call to the view. Passing phoneNumber keeps the request consistent with the rest of the flow. The country code still comes from countryCode.selectedCountryCodeWithPlus, and "loginSp" and "yes" stay as they are.

The failure branch calls commonResponse!!.message!!. It is reached whenever the status is not VariableBag.SUCCESS, and that includes a null commonResponse because the status check uses a safe call. A null response or a missing message then throws. I use a safe call with an elvis fallback to "Something went wrong" so a toast still appears. A test should feed a null response and a response with a null message and assert that the fallback toast shows without a crash. It should also assert that the request uses the phone number the method received.